The view binding classes, such as the comments screen binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. These casts are redundant noise that linters flag and that hide the real logic of each lookup. The lookups should read cleanly and assign straight to the declared field type. Which view is found, null handling, and the reported missing id must stay the same.

Right now each required view in CommentsActivityBinding's bind method is fetched by setting id, calling ViewBindings.findChildViewById(rootView, id), and casting the result to AppBarLayout, RecyclerView, LinearLayout, SwipeRefreshLayout or ShimmerFrameLayout. A null result breaks out of the missingId block, so the id still in id names the first missing view. Other binding classes assign the same call uncast to a plain View (badges in HomeLayoutBinding). The uncast lookups I plan to write only compile if findChildViewById is a generic method whose return type is inferred from the assignment target. That is worth confirming in ViewBindings before I rely on it. If so, each cast is redundant and I can simply drop it.

Behaviour does not change. The lookup order and the null checks stay as they are, and so does the id left behind on failure. The unchecked cast inside the generic method means a view with the right id but the wrong class still ends in ClassCastException at the assignment. The same cleanup has to go through the other bindings too: MessagingActivityBinding, MenuReportBinding, HomeLayoutBinding and the rest. A test should pin down that a layout missing comments_list reports that id, and that a complete layout binds every field.